The survey map view's screen model cannot serve as a native screen-to-map converter. The native side expects to set the centre and zoom in one call, to convert lengths between pixels and metres, and to ask whether the view still has its default placement, for example to decide whether to restore a saved view or zoom to the data. Today none of that is available, and it is not even tracked whether the centre or scale was ever set. Callers also need to convert a cubebasedefs ScreenPoint to real coordinates, not only an Android PointF.

MapScreenBase now keeps a centre in easting/northing and a scale in pixels per metre, and implements only MapDrawConverter. SetRealCenter assigns the centre and refreshes with PanChanged. setScale accepts only positive, finite values and refreshes with ZoomChanged. Nothing records whether either was ever called, so a view still at centre 0/0 and scale 1.0 looks just like one a user placed there. The native Scr2Map interface needs that distinction, plus a one-step view setter and length conversions, and this class cannot provide them while it does not extend the SWIG Scr2Map class.

I will make MapScreenBase extend com.bratania.stxbasenative.swig.Scr2Map and add an mUsingDefaults flag that starts true. SetRealCenter, setScale and a new SetView each clear it. I clear it in setScale only after the value passes the guard, so a rejected scale does not count as setting the view. SetView takes metres per pixel, as the native side does, and stores its reciprocal. It reuses the same positive, finite guard, but the centre is set regardless. Because setting the centre alone clears the flag in SetRealCenter, SetView clears it unconditionally too. It sends one ZoomChanged refresh rather than a pan refresh followed by a zoom refresh, so the redraw happens once. Pixel2RealLength divides by mScale and Real2PixelLength multiplies by it. The setters reject non-positive values, so mScale should never be zero, but it is worth checking that nothing else writes the field directly.

I also need a screenPointToReal overload for com.bratania.cubebasedefs.ScreenPoint that hands x and y to the existing pixelToReal, the same as the PointF version. The signatures of the overridden methods must match the generated Scr2Map, and I should check how that base class behaves when a Java subclass is built without native wiring. MapManager and the saved MapConfig centre and scale can then use UsingDefaults to decide whether to restore the saved view.

Tests should pin down these behaviours. UsingDefaults is true on a fresh instance and false after each setter. An invalid setScale leaves it true. SetView with a zero or infinite metres-per-pixel still moves the centre but keeps the old scale. The two length conversions are inverses, within float precision.